The Robolectric test classes each carry their own copies of small helpers. PrivacyTest and SettingsTest both define the same private assertPage for web pages, EarnHost has its own text/info/assertToast, and many tests repeat the ShadowToast and TextView-cast boilerplate inline. These helpers should live in one place every test can use, so the suite stays consistent and new tests do not copy them again.

PrivacyTest and SettingsTest each declare an identical private static assertPage(WebUrlActivity_sb, title, url). It checks txt_title's text and the WebView's last loaded URL through shadowOf. Toast checks are written inline as assertEquals against ShadowToast.getTextOfLatestToast(). The "cast to TextView" pattern shows up all over, even in AppHost's own dashboard wait. EarnHost already has text, info and assertToast, but only the earning tests inherit them. The cause is simply that the shared base is AppHost while the helpers sit lower down or are copied per class.

I'll move assertToast, assertPage, text and info up into AppHost as protected static methods, and delete the copies from EarnHost, PrivacyTest and SettingsTest. A separate utility class would mean static imports everywhere, and every test already extends AppHost, so it is the natural home. PrivacyTest then uses assertToast and drops the WebView, TextView, WebUrlActivity_sb and ShadowToast imports that are no longer needed. The same import cleanup goes into SettingsTest, ReferAndEarnTest and SavedStatusesTest, and AppHost gains those imports. This is a pure refactor: assertion messages and checked values stay the same. The check is that the whole suite still compiles without duplicate or now-unused helpers, and every existing test passes unchanged.